The download-list screen's progress handler applies `!!` to `position`, which is already non-null there, so the Kotlin compiler flags it as an unnecessary non-null assertion. The warning should go away, with download progress and status updates behaving exactly as they do now.

When a download event arrives, the handler works out an integer progress value. It then sets the progress and status on the adapter item at `position` in `mMyDownloadAdapter` and calls `notifyItemChanged(position)`. At all three sites `position!!` is written, but the compiler already treats `position` as non-null, probably from its declared type or an earlier check. So the assertion does nothing except raise a warning. I am only dropping the three `!!` operators, because they can never throw here. I am not adding extra null handling or early returns, since that would make the code suggest `position` could be null.

Nothing else changes. The adapter and its `data` keep their safe calls. An out-of-range `position` behaves as it does now. The same cleanup is going into other screens, such as coupon selection and payment. A test should check that a progress event still updates the progress and status of the right row and refreshes only that row.